The editorial and journal mapping code no longer matches the surrounding code base. The storage layer it reads and writes through has moved to a new storage package. The editorial data provider, the daily random store, the card feed builder, the journal config and the journal entry model now expose their data under different names. This mapping still uses the old names, so it does not line up with the current APIs. It needs to use the current ones without any change in behaviour: the same cards, generation flags, entry subtitles, tag states and tab titles.

This function has several branches. One branch builds an editorial card snapshot. It decides whether subtitles and the button show, builds a collection key, builds the cards, and reports a "new generation" by reading and writing a timestamp under a daily key. Another branch maps a journal entry. It looks up the entry's journal config, builds an entry-type-choice map and tag models from the config's blocks, formats a time-based subtitle, and assembles a JournalEntryItem. A third branch builds an EditorialTab from collection configs and runs the long title and introduction through a text formatter. Every one of these branches calls members by names the collaborators apparently no longer have. Examples are KeyValueStorage, INFERRED_CARD_TYPES, collectionKey, buildCards, the store's storage field, getMainBlocks and getExtraBlocks, the entry's getEntryTypeChoiceId, getCreatedAt and getTags, mapCollection, and textFormatter.format.

The cause is a rename and move in the neighbouring classes, not a logic problem here. So I want to change only the identifiers. On the storage side, the import switches to BaseStorage in the storage2 package. The store exposes it as prefs, and the daily key helper is dailyKey. The provider uses bigAndSmallTypes for the inferred card set and buildCardId for the collection key. The feed builder resolves cards through resolveCards. Collections come from buildCollection. Text goes through titleProcessor.resolve.

On the journal side, the blocks become getQuestions and getMoreQuestions. The entry exposes getType, getNoteTitle, getNote, getImageUri, getDate and getAnswers. I still need to confirm that these members exist with the signatures this code expects before relying on them.

One mapping deserves a closer look. The config lookup moves from getConfigId to getConfigHashCode. This only works if the configs map is keyed by that same value. Otherwise every entry silently takes the null-config path: a time-only subtitle, no tag states, and the logged error. I should check where that map is built. The name also suggests the key may not be a String, and since the lookup goes through a raw Map it will still compile even if the key types disagree.

I considered tidying while I am here, for example reusing reportedKey for the putDateTime call instead of computing the daily key a second time. I decided against it, because the goal is a mechanical rename that keeps behaviour identical. Mixing in cleanups would make any behaviour difference harder to attribute. The existing semantics stay exactly as they are. The toMap without a merge function still throws IllegalStateException on duplicate choice keys. Empty choice names still trigger the Ln.wtf log, now reporting getType. Collections whose build result is empty are still skipped by ifPresent and never reach ListAdder.

Edge cases to keep intact are a null getType, which must still yield a null choice, and a null journal config. The time pattern must still follow the 24-hour setting, now read from getDate. The subtitle must still drop the middle dot when the choice name is empty. The generation flag must still be set only when no timestamp is stored or the stored one is no longer recent, and only then is the current time written back.

Tests should pin down a few things. First, that the snapshot reports a new generation on the first call and not on an immediate second call through the prefs-backed storage. Second, that subtitles are hidden only for inferred card types when the config turns them off. Third, that an entry maps its type, note title, note and image URI into the matching JournalEntryItem fields. Fourth, that subtitles read "Name ・ 14:05" or just the time. Fifth, that a config found by the entry's config hash code produces tag states, while a missing one produces an empty list.